EntityTranslator currently extends an unclear base type, z81, with an abstract a(String, int, StringWriter) method. That makes it unusable anywhere a Commons Text CharSequenceTranslator is expected. It should be a real CharSequenceTranslator, so it can be composed and called like any other translator, and its tests should reflect that.

Today EntityTranslator extends z81 and overrides a(String, int, StringWriter). In mode 0 it holds a cloned z81 array and asks each entry in turn, stopping at the first result that is not 0. The behaviour matches Commons Text's CharSequenceTranslator contract closely, but the type does not, so callers cannot mix it with library translators. I will make it extend CharSequenceTranslator and override translate(CharSequence, int, Writer). The delegation array and the loop will use that type too. The loop keeps the first-consumer-wins rule, and the constructor still clones the array. Widening String to CharSequence and StringWriter to Writer is compatible with the existing logic. The non-delegating mode still needs a look to confirm it only relies on CharSequence operations.

The test builds the aggregate with a z81[] literal, so that must become CharSequenceTranslator[], with the matching import. It should keep pinning that the aggregate translates "&#65;&#66" to "AB". Other uses of z81 elsewhere probably need the same migration.